The ad helper methods take an Activity argument that they never use for anything except passing it along to each other. Callers have to supply an activity just to obtain the ad network or the interstitial helper. The signatures should reflect what they actually need.

In AdLoader, network(Activity) lazily creates the AdNetwork and starts it. It does so with a Runnable that, once ready, lets the waiting screens load their banner. The activity parameter appears to play no part in that. getInterstitialHelper(Activity) takes an activity only to hand it on to network(activity). loadBannerAd does use its activity, to add a WeakReference to the waiting list, and it also passes it to network(activity). So the parameter misleads readers into thinking the network or helper is tied to a particular activity. It also forces callers such as ActivityLauncher.start to pass one. I should confirm that nothing inside the Runnable body relies on the parameter before dropping it.

I drop the parameter from both private and package-level methods and keep loadBannerAd's signature, since it genuinely needs the activity. ActivityLauncher has to call getInterstitialHelper() without arguments, and any other call sites need a check. Behaviour should be unchanged. The existing tests covering banners and interstitials should still pass, and no new test is needed beyond compiling. I am also trimming unused assert imports and a redundant assertNotNull in the tests, since assertColour already works on the bitmap.